On the couponed list screen, when there is no network or the coupon request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A later scroll also skips a page. A failed load should stop the indicator and let the user retry the same page.

Right now `showPermissionDialog` returns early with nothing else done when `utilHelper.isNetworkAvailable` is false. The Retrofit `onFailure` callback is empty. In both cases `mPtrClassicFrameLayout` is never told the refresh or load-more has finished, so the indicator hangs. `pageIndex` has probably already been bumped for a load-more before the call, so the page that failed would be skipped next time. I need to check where the increment happens to be sure.

I'll put the cleanup in one private helper and call it from both failure paths. It calls `refreshComplete`, calls `loadMoreComplete(coupons, true)`, and steps `pageIndex` back only when it is above 1, so a failed first page stays at 1. In `onFailure` I only run it when `getActivity()` is non-null, because the fragment may already be detached when the callback arrives. A test should cover the offline case and a forced failure. It should check that the indicator stops, and that a retry asks for the same page rather than the next one.